The core type named Path2 is misnamed. It is really a container node that holds child paths and figures and carries a payload, attributes and properties, and the name misleads readers. Rename it across the codebase, including ArcSegmentBuilder's constructor and emitShape, so the name matches what it is. Behaviour must stay unchanged.

Path2 is used everywhere as a container. EmfPlusRenderer adds PathBuilder figures to it, renderers visit it, HtmlRenderer deep-copies it and reads its payload, and it carries attributes and properties. Calling it a path hides that it holds child shapes. ArcSegmentBuilder takes one in its constructor, reads its properties to get the dash style, and passes it to PathSplitter. emitShape also takes one, and split paths there go through a ContourFiller. I'm renaming the type to ContainerNode2 and leaving the code as it is, so the dash handling and the split check in emitShape stay exactly the same.

I could keep a Path2 alias or subclass, but the class is referenced project-wide. A clean rename is simpler and avoids two names for one thing. Every import and signature has to move together. That includes PathSplitter's constructor and its emitShape override, which I still need to check, plus the visitors, writers and static factories such as fromRect, ofArray and fromReader. The parameter name path2 can stay. The build compiling is the main check. Existing rendering tests should produce identical output.